In TeaserKommentareAdapter, the value passed as extra line spacing to the comment content text view sits in a local called `cText`. The name suggests text content rather than a spacing amount, which misleads readers. The local should be renamed to say what it holds, with behaviour unchanged.

Right now the adapter turns 5dp into pixels with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and the display metrics. It stores the result in a float named `cText` and passes it to `mHolder.contentTv.setLineSpacing` with a multiplier of 1.0f. The comment above already explains this is extra line spacing, but the variable name does not match. Someone reading `setLineSpacing(cText, ...)` could think text is being passed. I'll rename it to `lineSpacing` so the call reads as it should.

This is a pure rename inside one method. The conversion arguments, the 1.0f multiplier and the comment stay exactly as they are, so the rendered spacing cannot change. The local isn't used anywhere else, so nothing else in this file needs updating. No new test is needed beyond the build compiling. A quick check that comment text still shows the same spacing is enough.